The courier payment dialog's order adjustments are hard to check in isolation. This covers how a discount and tax rate change the order total, when the discount line appears, how the sale-tax button looks when sale tax is off, and what the payment summary shows. All of it is private to the dialog. It should be possible to set a discount and call these steps directly from tests or related courier code. Their behaviour must stay exactly as it is.

Today `CourierTakePayment` keeps `orderDiscount` private, along with `applyOrderAdjustments`, `initDiscountInfo`, `initTaxInfo` and `setPaymentInfo`. The only way to exercise the discount floor or the tax-button state is to run the whole dialog flow. By the comments, the discount floor turns a 100.00 subtotal with a 10.00 discount into 90.00, and with a 120.00 discount into 0.00. I want to reach these pieces on their own. Probably similar work is under way for other courier dialogs, such as a new stripped-down courier state picker with public listener and selection members.

The smallest step is to widen access: make the discount field and those four methods public and leave their bodies untouched. Reflection would also work, but it is brittle against renames. Package-private access would bind callers to the dialog's package, and I'd rather not assume where they live. Nothing else in the class needs to change, and I still need to check whether anything relies on these names being private.

Tests should pin down the existing behaviour as it stands. The total is the subtotal minus the discount, floored at zero. The discount line shows only for an amount strictly above 0.0, and a null discount or one at or below zero hides it. With `AppData.isSaleTaxEnable` false, the sale-tax button stays visible at alpha 0.5 and is disabled. `setPaymentInfo` formats the subtotal with the currency symbol on the side chosen by `AppData.isSymbolOnLeft`.